SearchFilterPopup.showPopup should read clearly. Its anchor parameter is named V, and it passes a bare 0 as the gravity to showAtLocation. Readers have to look up what that 0 means. The popup must still open directly below the anchor, starting at the anchor's left edge, with no change in behaviour.

Right now showPopup(View V) reads the anchor's screen position with getLocationOnScreen. It then calls popupWindow.showAtLocation(V, 0, x, y + height), which puts the popup just under the anchor's bottom edge. The literal 0 is the gravity argument, and Gravity.NO_GRAVITY is zero, so the named constant is exactly equivalent. With no gravity the x and y are taken as offsets from the top-left. That is what the javadoc example promises: an anchor at (40, 200), 60 pixels tall, gives (40, 260).

I'll rename V to anchor and use Gravity.NO_GRAVITY, which needs the android.view.Gravity import. I'm not switching to showAsDropDown. It could shift the popup to fit the screen, and this should be a pure readability cleanup. Callers pass the argument by position, so the rename doesn't touch them. The same cleanup, replacing magic numbers with named constants, goes into BaseActivity. A test should check that an anchor at a known position still puts the popup at the documented coordinates.